The category list on screen can be wrong or unstable while videos are still loading. Each progress update hands the listener whatever categories exist when the UI thread gets to it, not what was there when the update was sent. As a result, a list can skip states, repeat itself, or be built while the background thread is still changing it. Each update should deliver the categories exactly as they stood when it was published.

Right now doInBackground calls publishProgress with the shared loadedCategories list itself, once after the preloaded categories and again after each fetched category is added. onProgressUpdate then ignores its values argument. On the main thread it copies loadedCategories afresh. Delivery is asynchronous, so by the time that copy runs the worker may already have added more categories. Two updates can then show the same later state, and an earlier state is lost. The copy on the main thread can also overlap an add on the worker thread, and nothing synchronizes access to the list.

I'll take the snapshot on the worker thread at the moment of publishing, so each publishProgress passes its own new ArrayList. onProgressUpdate then reads values[0]. I'll still copy that before handing it to the listener, so a listener that keeps or changes the list can't affect the snapshot. Sharing the list and adding locks would be more intrusive for no gain. The comment in onProgressUpdate needs to change too, because the listener now gets every category loaded when the update was published. A test should check that each callback gets a growing list whose size matches the publish it came from.